The app search screen gives no way to find schools close to the user. A "near me" option should list nearby apps nearest first, showing each one's distance in miles with its name and city. Parents can then find the schools around them without knowing a name to type.

Today AppSearchJobTest covers only name searches, such as "Riverside", and the case where nothing matches or the search fails. The platform fixture's "locations" array already carries latitude and longitude, so the device's address can probably be compared against school locations. The other change, where ProfileJobTest now saves a street as street_one, suggests the user's address feeds this. I still need to check how the device's coordinates are resolved. I'd rather compute distance from the stored address than ask for live GPS, because the tests can then set coordinates directly in the fixture without a permission flow.

The test should pin down several things. Ordering must be nearest first. The distance label must come before the name and city, rounded to one decimal with the "mi" suffix, as in "6.1 mi". The button text must come from R.string.near_me_button. I'll move the fixture's first location near Conway, tap the button and check the last six texts. I still need to work out how an address with no coordinates should behave.